The concrete map renderer class in app.map.layer2 is called MapRenderer2. That name says nothing about its role and reads like a leftover version number beside the MapRenderer interface. Rename the class to something descriptive across the codebase, so that casts and imports in labels, markers and overlay layers read clearly. Rendering behavior must not change.

Across the map code, label, marker and overlay drawing receives a MapRenderer and casts it down to MapRenderer2. The cast gives access to camera, renderQueue and getCurrentFloor(). In MapLabel, for example, createIcon casts to pass renderQueue into AnchoredTexture. The alpha logic casts to read the current floor, so a TRANCELUCENT label off the current floor is drawn at 0.4. The "2" suffix does not explain what the class is or how it differs from MapRenderer. Giving it a real name, MapLayerRenderer, makes these casts self-explanatory. Adding a new interface or moving those members onto MapRenderer would remove the casts, but that is a larger design change. This is purely a rename.

The class itself needs renaming. Every import and cast must follow, in Java and in Kotlin, such as the `as` cast in GeoJsonFigureLayer. I should also search for other references, like reflection, proguard rules, string names or docs, that a compile check would not catch. The public members used through the casts keep their names. There is no behavior to pin down with a new test. Compiling the project plus the existing rendering tests, if there are any, should show that nothing shifted.